The BR-id-to-name lookup in the data binding mapper hard-codes ids 0 to 9. If the generated BR constants are ever numbered differently, for example after a variable is added or renamed, the lookup silently returns the wrong variable name. The lookup should stay correct whatever ids the BR class assigns.

InnerBrLookup fills sKeys, a SparseArray of capacity 10, with literal integers 0 through 9, each paired with a variable name such as "_all", "callDetailBean" or "viewModel". Its comment claims the ids are contiguous from 0 to 9. That only holds while the BR class happens to assign exactly those values in that alphabetical order. Adding a variable anywhere before the end of the sequence shifts the numbering, and the lookup then maps ids to the wrong names with no compile error. I'll key each entry by its BR field instead (BR._all, BR.callDetailBean and so on). The pairing then follows whatever BR defines, and a removed variable fails at compile time instead of drifting. I'll also drop the contiguity claim from the comment. The capacity of 10 remains a sizing hint and still matches the ten entries.

I'll leave the ten names and their order unchanged. BR should be reachable from this class, probably through the same package, but that still needs a quick look. A test should check that the lookup returns each name for its BR constant, most usefully for a non-zero id like BR.viewModel, and that the array holds exactly ten entries.